On the teacher's mark-attendance screen, the app crashes if the teacher taps Save before the class list has finished loading, or leaves the screen while a load or save is still running. Both actions should be harmless: nothing gets saved, the screen closes cleanly, and attendance can still be marked normally afterwards.

The attendance fragment, MarkAttendanceActivity, has a saveAttendance handler that calls adapter.getSelectionPre() without a check. Before any class or students have loaded, adapter is still null, so tapping Save throws. The background tasks that load classes, current attendance, students and save results all call getActivity().isFinishing() in onPostExecute. If the fragment has already been removed from HomeActivity, getActivity() returns null and that call throws too. My fix is to return early in saveAttendance when adapter is null, and to return at the top of each onPostExecute when getActivity() is null. I prefer these plain guards to cancelling the tasks on detach. They cover every path through the callbacks, they leave the existing ref.get() checks alone, and an early return is the correct outcome anyway, since there is nothing to show once the fragment is gone.

The test should walk through the real sequence. Open attendance, tap Save right away, let the background work finish, remove the fragment from R.id.home_content, and settle. Then choose a class and check the students still load with their P statuses, which shows the app survived.